The regular video album grid misbehaves when cells are reused while scrolling. A recycled cell can carry the previous item's file name as its image tag and show the previous item's checkbox state. A thumbnail that finishes loading late can land in a cell that now shows a different video. Thumbnails whose download is larger than the initial 10 KB buffer come back as nothing. The capture, picture and short-video grids are already held to these expectations by the album tests. The video grid should behave the same way and be covered by the same checks.

In the video adapter, getView sets the image view's tag from tag.mFileNode.mName and decides the checkbox from tag.mFileNode.mSelected. Here tag is the cell's ViewTag. When convertView is recycled, that holder probably still describes the item it was last bound to. The cell then gets the old name as its tag, which onPostExecute relies on through findViewWithTag, and it can show the old selection. I'll read both values from hasHeaderIdList.get(position) instead. The list entry is correct for the position no matter what the holder still holds.

The Glide target writes its bitmap into tag2.mThumbnail unconditionally. If the cell is rebound before the load finishes, the old video's frame overwrites the new one. I'll capture the node name when the load starts and, in onResourceReady, return early if tag2.mFileNode.mName no longer matches. Before the load, I'll set R.mipmap.video_icon so a rebound cell doesn't keep showing the stale frame meanwhile. Cancelling the earlier Glide request would be another route, but the name check is local and easy to test.

The thumbnail download copies into data_out, which is 10 * 1024 bytes. Today, a response larger than that makes System.arraycopy throw, and the outer catch turns this into a null result. I'll grow the buffer with Arrays.copyOf to twice total + count whenever the next chunk would overflow. That keeps the 10 KB start but handles any size without picking a new arbitrary cap. I still need to check that java.util.Arrays is imported there.

In the album tests I'll add a StickyGridAdapterForVideo, built as (a, files, g, ip, new Handler()) like the short adapter, to three places. The first is the recycled-cell check: position 0 is selected, the cell is reused for position 1, and the test expects an unchecked box and position 1's name as the tag. The second is the adapter array that rebinds a cell to another position, which should probably catch a late thumbnail landing in the wrong cell. The third is the DownloadthumbnailTask list, where each task gets its own photo so none finds an earlier one in the cache. That test probably exercises the larger download. I also need the adapter import.